The sticker popup sends its chosen sticker back under a hard-coded "selected_sticker" string. The listener has to repeat that exact text, and a typo on either side silently drops the result. I want this key shared from one central place, like the other popup result keys.

Right now StickerPopup.onStickerClick stores the chosen sticker with setNavigationResult("selected_sticker", sticker) and then calls closePopup. Storing the result before closing matters, because the result has to exist before this destination leaves the back stack. The problem is the bare literal. Whatever fragment reads this result has to spell "selected_sticker" the same way, and nothing catches a mismatch. The text sticker popup and the font paths are getting the same treatment through the Constants object. So I'll switch this call to Constants.FragmentNavigationResultKeys.STICKER_POPUP and add the import, rather than keep a private constant in this class that the receiver still couldn't see.

The order with closePopup stays as it is. The part that needs care is the receiving side. Wherever the result for this popup is observed, probably an editor fragment, it has to read the same constant. Its value also has to stay "selected_sticker", or any listener I miss breaks. I'll check how STICKER_POPUP is defined. A test should pin down that picking a sticker delivers it to the caller under that key.